The navigation web view client is written against opaque, single-letter types and methods for its parent component, its web view wrapper, its base client class and the debug lookup. Nobody can tell what it does when a page starts or finishes loading. It should read in plain terms while keeping the page-start and page-finish behaviour and the request interception exactly as they are, so it can be maintained and reviewed.

Today the client takes a parentComponent typed as com.selviren.mobile.sdk.a.g.c and a wrapper typed as core.webview.n, and it extends core.webview.o.c. On page start it calls wrapper.f() then wrapper.g(), and on page finish it calls wrapper.h(). In shouldInterceptRequest it calls b_2.R(this) before delegating to super. What those names mean is unclear from the names alone. I'm switching to SdkComponent, WebViewWrapper and CardScanWebViewClient, the same base that is already built from a parent component and a context. The wrapper needs real methods for this. I'm adding injectHook, which flags the native interface as ready, and injectMessageBridge, which runs the bridge asset. I'm also adding runInitScript, which runs the init script asset. All three go through one evaluate helper that send reuses too. The debug call becomes ComponentAccessor.getDebugManager(this); its result is still unused, as before.

I keep the call order: super first, then the hook before the bridge on start, and the init script only after the page finishes. If a component's instance or its asset data is null, nothing is evaluated. Scripts are posted to the main handler, and a cleared web view is skipped. A test should pin the order on start, the single init-script call on finish, and that interception still returns super's response.